Several shared entry points have been reshaped: how singletons are reached, how login and the game screen are launched, and how popup callbacks are attached. This game status manager still uses the old forms. Call sites across the app are moving to a single convention, and this manager has to follow or it stops building against its neighbours. Its behaviour must not change: one lazily created instance, the "running on another device" popup closing the game screen, and logged-out users being sent to login.

Right now the manager exposes its singleton as a delegated `instance` property over a synchronized lazy. The popup for a session running on another device is wired through `setMPopCallback` with a `PopCallback` whose `onCallback` finishes the top activity if it is a `GameActivity`. Connecting opens the game with `GameActivity.start`, and `startupConnectGame` sends users with no token to `LoginActivity.start`. The neighbouring views are already moving to `getInstance()` on their singletons and to `LoginActivity.start3` in place of `start`, `LAUNCHER.start` and `LAUNCHER.startWithDefaults`, so this file is out of step.

I keep the `instanceLazy` field with `LazyThreadSafetyMode.SYNCHRONIZED` and expose it through a `getInstance()` function that returns `instanceLazy.value`. Creation stays lazy and happens once, and Kotlin callers read the same way as for `ImageLoader` and `GameManager`. I could add a second alias instead, but then two spellings of the same accessor would stay in use. Every Kotlin caller of `GameStatusManager.instance` has to move to `getInstance()`, and that still needs a search across the project. For the popup I assign `mPopCallback` directly with a `RefreshCallback` whose `execute` keeps the same `GameActivity` finish. The launches switch to `GameActivity.actionStart` and `LoginActivity.start3`, which probably match the old entry points in intent. Their extras and flags still need a check.

A test should pin four things. Repeated `getInstance()` calls return the same object. Dismissing the popup's button finishes a `GameActivity` and leaves other activities alone. With an empty token, `startupConnectGame` opens login and makes no pre-start request. With a token and a non-null game id, it calls `requestPreStart` with `REQUEST_STARTUP`.